The test comments still refer to features by internal job codes such as "J22", "J81" and "J11–J14", plus the phrase "(the install job)". Anyone who doesn't know that numbering can't follow them. The comments should describe the behaviour in plain words, so the tests read on their own and stay readable as the numbering changes or disappears.

In AppCheckinTest, the class Javadoc opens with "J22's daily check-in". The Javadoc of leavingTheTrialKeepsTheRemainingTimeOnlyAfterUseInFront starts with "J81:". The comment in checkInStarted adds "(the install job)". The same kind of wording appears in AppsTabTest, whose class doc says "J11–J14" and whose red-dot test repeats "(the install job)". These labels point to an outside numbering scheme that the code never defines. A reader has to know it to see which behaviour each test covers.

I'm only rewriting comments, so no behaviour changes and no assertions change. I considered explaining each code inline, but that would keep the dependency alive. Plain descriptions are clearer. "J22" becomes "The install task", because the check-in comes from yesterday's verified install. "J81:" and "J11–J14:" can simply be dropped, since the sentences after them already say what the test covers. I'll search the remaining test files for other J-numbers and "(the install job)" so the wording stays consistent. No new test is needed; the existing ones should still pass unchanged.